On the redemption order page, setting a take-profit of 29% is broken. The dialog shows "28%" for a stored "0.29", and the value can drift when saved. The step bounds use the same truncating conversion, so they can be off by one too. The dialog also crashes if the order percent or the configured min/max percent has not arrived yet. Separately, once a redemption is attempted the page stays in "redeeming" mode even when the request fails. Percentages should display and stay exactly as stored, the dialog should not crash on missing data, and a failed redemption should leave the page usable.

The dialog in initDialog turns the stored fraction into a whole percent with a plain int cast of Double.parseDouble(initPrecent)*100. For "0.29" that product is a hair under 29 in floating point, so the cast truncates it to 28 and the user sees "28%". The minPercent and maxPercent bounds from deliveryMinPercent and deliveryMaxPercent go through the same cast, so a bound like 0.29 or 0.57 can also land one below its real value. I will use Math.round before the int cast in all three places. That is the smallest fix that matches what the stored strings mean. Switching to BigDecimal would also work, but it is heavier than needed for values that are always two-decimal fractions.

The same method calls parseDouble on initPrecent, deliveryMinPercent and deliveryMaxPercent without checking them. If the order details or the config have not loaded, tapping the change control throws. I will return early from initDialog when any of the three is empty, using TextUtils.isEmpty, so the dialog simply does not open until the data is there. Opening it with made-up defaults would risk saving a wrong value.

The initial button state still compares deliveryMinPercent and initPrecent as exact strings, and I am leaving that alone. The rounding fix does not touch it, so a config of "0.2" against an order value of "0.20" still will not disable minus. That is worth a follow-up look, but it is outside this task.

initRedemption sets isRedemption to true before sending BuyGoldDealOrderRedemptionTask and nothing ever sets it back. While it is true, initSocket stops closing the page and stops recalculating, and details requests use flag "3". So after a failed redemption the page stays frozen in redeeming mode. I will clear isRedemption at the top of the 1119 response handling, where the existing comment says a failure lets redemption be tapped again. I still need to check how the success path in that branch keeps the page disabled, so that resetting the flag there does not bring back socket-driven closing or recalculation after a real redemption.

A test should seed a position with endProfitPercent "0.29", open the order page and tap the change-most-redemption-money control. It should then assert that the dialog's text view reads "29%", tap save, and assert that the stored endProfitPercent is still "0.29". Cases with missing percent data, where no dialog should open and nothing should throw, and a failed redemption followed by a retry would also be useful to cover.